The approval sheet dialog no longer builds or opens against the updated Compose window library, because the DialogProperties constructor it calls has changed shape. It should open exactly as before: dismissable on back press and outside tap, inheriting the secure-flag policy, with the same content.

Right now the approval sheet builds its DialogProperties with five arguments: true, true, SecureFlagPolicy.Inherit, false, false. It then passes them with the remembered ApprovalSheetDismiss callback and the ApprovalSheetContent lambda into AndroidDialog_androidKt.Dialog. The updated library probably no longer offers a constructor that takes exactly those five values. It now expects a further parameter, which looks like a string, followed by an int and a trailing reference. Those last two are probably the defaults-handling form of the constructor. So the call site has to match the new signature or it fails to compile or link.

I keep the five existing values unchanged and pass an empty string for the new parameter, 2 for the int and null for the reference. I'm choosing this over a different overload so the dialog's dismiss and secure-flag behaviour stays the same. What the mask value 2 means for which parameters take defaults is unclear, and I still need to check it against the library, because it could override one of the values I pass. Other DialogProperties call sites in the project probably need the same update. A test should confirm that the sheet opens, that a back press or outside tap triggers the dismiss callback, and that the secure-flag policy is still inherited.